The home screen's native ads pile up across visits, because each new instance of the screen adds to the ads left over from earlier ones. The Mobile Ads SDK is also initialised with an app ID that is never set. Each screen instance should hold only the ads it loaded itself, and initialisation should not depend on a null ID.

Right now mNativeAds2 in MyHome is a public static list. Ads loaded by one activity instance therefore survive into the next, and every adapter in the class is handed a list that keeps growing. Each of those ads also stays referenced for as long as the process lives. Making the field an instance field gives every MyHome its own list, and the adapters still receive it as before. I could clear the static list in onCreate or onDestroy instead, but that keeps a shared global around for no reason. Other code might read MyHome.mNativeAds2 statically, so I still need to check the project for such references.

MobileAds.initialize(this, APP_ID) passes APP_ID, which is never assigned in this class and is still null at that call. I'll use the single-argument initialize(this), which relies on the app ID in the manifest, so I need to confirm the manifest declares it. A test should check that a second MyHome starts with an empty ad list.